Several presenters, including the station base-info presenter, cast the result of getModel() (and sometimes getView()) to their concrete model or view type at every call site: loading base info, verifying the station name, loading station info and updating the station address. The casts add noise, and a presenter wired to the wrong model would only fail at runtime with a ClassCastException. I'd like these presenters to reach their own model and view methods directly, with the compiler checking the types, and no behaviour change.

Today StationBaseInfoPresenter calls loadStationBaseInfo, verifyStationName, loadStationInfo and updateStationAddress through ((StationBaseInfoModel) getModel()). So getModel() as declared on StationBaseInfoModifyPresenter, or further up, probably returns a broader model type than this presenter needs. The same pattern shows up in HomePresenter2 with HomeModel, in WebViewPresenterImpl with TokenRefreshModel and WebViewFragmentView, and in TakeCodeDeliverSignPresenter2 with TakeCodeDeliverSignModel and TakeCodeDeliverSignView. In HomePresenter2 the BannerBean casts on getBannerList().get(...) also suggest that list's element type is not carried through to the call site.

The root cause is in the presenter hierarchy, not in the call sites. So I want getModel() and getView() to return the concrete types. That could mean tightening the base presenters' type parameters or giving them covariant accessors. Which fits best still needs a look at StationBaseInfoModifyPresenter and the other parents. A local helper that does the cast in one place would only hide the problem and still fail at runtime. Once the declared types line up, every getModel() and getView() cast in these subclasses can go, and HomePresenter2 can drop its BannerBean casts if getBannerList() gives a typed list.

Each call keeps the same arguments and the same ExecuteObserver callbacks, so behaviour should not change. I need to check every place these parent presenters are created or bound. Each must still get the matching model and view, and any other subclasses of the changed parents must still compile. There is little to unit-test beyond the build. A check that each presenter, once attached, still calls the same model method (for example updateStationAddress, which completes the task on success) would confirm the wiring is unchanged.